The welfare pool screen posts its `pool.welfare_info` request to a hard-coded API address. Other screens do the same, and they disagree on host and scheme. Every request should go to one shared base address, so that changing the backend means editing a single place.

Right now `getDataNow()` in FuliActivity builds its OkGo post against a literal URL string and sends `method` and `token` as params. Many other screens repeat the same pattern with their own literals. These literals vary: some use http and some https, and the hostnames differ between screens. That is probably how the app ends up calling inconsistent endpoints, and why switching environments is error-prone. The fix is to point every call at a single constant, `HttpUrls.BASEURL`, in the network package, and import it where it is used.

I won't build a per-screen helper or change the params. The call shape stays the same and only the target changes, so the callbacks and parsing stay as they are. The other screens that post to literal addresses need the same treatment. I still need to check that `BASEURL` is set to the intended production endpoint. A check should confirm the welfare request still returns parsed `PoolMoneyEntity` data.